Remove the redundant casts in EntranceFragment and the other classes that read store data. `getChildModules()` already returns `List<StoreOnlineBean>`, `onLoaded` already receives a `GifLoadResult`, and the GIF-loaded map already yields `Boolean`. Yet the code still casts these values to the types they already have, sometimes nested two levels deep. This clutters the code, draws IDE and lint warnings, and hides the real types from readers and from the compiler. The goal is cleaner, warning-free code that behaves exactly as it does now.

Right now EntranceFragment casts nearly every element it reads from a child-module list to `StoreOnlineBean`. This happens when building head items, in the click handler's branches for types 1, 3, 4, 5 and 6, and when picking the package name for types 1 and 4. The sibling classes follow the same habit. `PluginApplyActivity`'s type-finding loops do it, `AssetStoreFilterTask` nests two casts per expression, and `TextEditView` casts an item from its font adapter. In `onLoaded(GifLoadResult result)` the parameter is cast to `GifLoadResult` again, and the value from `gifLoadedMap.get(key)` is cast to `Boolean` before `booleanValue()`.

The cause is that these call sites were written as if the collections were raw. The local declaration `List<StoreOnlineBean> lists = bean.getChildModules()` in the type 1, 4 and 6 branches already assigns the result to a typed list without a cast. That means `getChildModules()` returns a parameterized list, so every cast on its elements is a no-op. I still need to confirm the declared generic types of `gifLoadedMap` and of `fontAdapter.getItems()` before I drop those casts. If either one is raw, removing the cast would not compile.

I'm deleting the casts rather than adding suppressions or wrapper helpers. An unnecessary cast carries no runtime meaning once the static type already matches. Taking it out lets the compiler check the types on its own. The nested `((StoreOnlineBean) ((StoreOnlineBean) ...))` chain in `AssetStoreFilterTask` becomes a readable call chain. I'm leaving the surrounding logic alone. That covers the `size() > 0` guards, the `categoryStickSize == 1` versus `> 1` branching, the `findParent` fallback, and the `i < 2` limit on head items. It also covers the raw `final List list = result.getFrames()`, which only loses its redundant cast.

On edge cases, removing a redundant cast cannot introduce a `ClassCastException`, and it cannot remove one either. The cast could only have failed if heap pollution had put something other than a `StoreOnlineBean` into the list. In that case the failure stays at the same point, because the compiler inserts the same check where the element is used as a `StoreOnlineBean`. I'll check whether any code fills these lists through raw types, but I don't expect it. Null behaviour is unchanged. `gifLoadedMap.get(key)` is only reached after `containsKey(key)`, and calling `booleanValue()` on a null `Boolean` would throw with or without the cast. The `result == null` check still comes before `getFrames()`.

Beyond this file, the same cleanup applies wherever `getChildModules().get(...)` or similar typed accessors are cast. That includes `PluginApplyActivity`, `AssetStoreFilterTask`, `TextEditView`, and probably other places I should search for. The search should cover casts to `StoreOnlineBean`, `GifLoadResult` and `Boolean` that follow a typed getter.

This is a behaviour-preserving refactor, so the main check is that the project compiles without new unchecked warnings. Tests should pin down that behaviour holds. The click handler for type 3 or type 5 with a single child category holding a single sticker or template should still launch the detail screen with that child. A multi-child category should still go through `findParent`. `AssetStoreFilterTask.getVersionCode()` should return the version code of the first grandchild module. `onLoaded` should route a result with null frames to `onGifLoadFailed`.